When the server returns a red packet that is a group of coupons, the app drops the coupons inside the group. Only the group's own fields (id, title, detail and so on) survive parsing. The red packet entity should also carry the group's single coupons, each with its id, amount and threshold text, so the screens can show what a group contains.

Right now RedPacket holds only flat fields such as redid, redtitle, reddetail and a UI-only select flag. A coupon group arrives with a nested array of its single coupons, and that array has nowhere to land. The parser therefore probably skips it, and the list cannot show the coupons. I'll add a list field whose name matches the server key, redsubs, so the existing bean-style JSON mapping can fill it through a plain getter and setter. Each sub-coupon gets its own small type with redid, redprice and limit_order_amount, also named after the JSON keys. Amount and threshold stay strings because the server sends display text like "满100元可用". Making that type a static nested class keeps it next to its only owner. It also avoids yet another top-level entity.

The important edge case is a group with no subs. The server may leave the key out, and then the field stays null. I'll document that on the getter so callers check for null before iterating. A test should feed a stub response that has redsubs and one that does not. It should check that the nested amounts and thresholds come through as text and that the missing case gives null. The screens that render groups still need a look.